When the server answers with an HTTP error such as a 503, the app crashes instead of quietly giving up. The same happens when the version-check reply lacks its "android" section. The HTTP client's calls are meant to stay silent on anything but an OK status: log it, don't invoke the callback, and leave stored user data alone. Every call (version check, first registration, book list, news, purchase receipt and the rest) should treat an HTTP error, a missing body or an incomplete version reply as "no answer", not as a fatal exception. A temporary server outage must not take the app down.

Each Retrofit `onResponse` handler in `HttpClient` starts by taking `response.body()` and asserting it non-null with `!!`, or dereferences `body!!` right before the status check. Retrofit only fills `body()` for successful HTTP codes. For a 503 or any other error status, `onResponse` still runs but `body()` is null. The `!!` then throws a `NullPointerException` inside the callback. The version-check handler catches only `IOException`, and most handlers have no try at all, so the exception escapes and probably kills the app. The code's own comments say a non-OK outcome "just logs, and the caller is not notified". The crash contradicts that.

The fix I want matches the documented contract. I read the body as nullable and fold the null case into the existing guard, `body != null && body.status == StatusCode.OK.code`. A null body then takes the same path as a non-OK status, and the callback is not called. I could check `response.isSuccessful` instead. But a 2xx reply with an empty body would still give null, so the null check covers both cases in one place. Catching `NullPointerException` around everything would also stop the crash, but it would hide real bugs in the parsing code. Invoking the callback with an error value would change the callers' contract, which I don't want here. I'll apply the same guard in every handler that uses `!!`, including the news handler and the one that builds a dash-naming Gson, so no path is missed. The comments get updated to name HTTP errors explicitly.

There is a second crash in the version-check handler. The comment I'm adding calls it "a reply without an 'android' entry". From that handler's imports it looks like `org.json` does the lookup, and a missing key throws `JSONException`. That is not an `IOException`, so the current catch lets it through. I'll add a separate `JSONException` catch that only prints the stack trace, the same way the `IOException` branch does. The other handlers go through Gson and TypeToken, and whether malformed content can still throw there is worth a later look. It isn't part of this HTTP-error problem.

Edge cases: a 200 with a null body is now silent instead of crashing. A body with a non-OK status behaves as before. Failures through `onFailure` are untouched. Anything that runs before the status check, such as the `Log.d`/`AppLog.d` of `response.toString()`, still runs. That is harmless since it doesn't touch the body. Code that stores returned data, such as the registration handler that probably writes the user hash, sits inside the guarded branch. An error therefore leaves stored values unchanged.

The test should make the fake server fail every request with 503. It then fires `checkFirstRegistion`, `checkAppVersion`, `getBLList`, `getNews` and `sendPurchaseReceipt` with callbacks that record into a list. After a short wait, it asserts that the list is empty and that `UserDataManager`'s `UserHash` still equals the hash registered beforehand. That pins down three things: no crash, no callback, and no overwritten identity. A separate case for the missing "android" entry would be a good follow-up if the fake server can return that shape.